Playlist detail sheets do not cope well when a request fails. If the Spotify or YouTube server cannot be reached when a playlist is opened, the sheet should still settle and show its "no items" label instead of sitting blank or waiting forever. Likewise, in edit mode on a YouTube playlist, deleting a video that another device has already removed fails. That failure must not block the next delete: the user should still be able to delete the remaining video and end up with an empty list. Both paths need covering tests so they stay fixed.

The playlist tests already cover the happy paths. A YouTube playlist opens, plays, shares and deletes, and a closed sheet ignores a later play. Nothing covers what the sheets do when the backend fails. Two tests, youtubePlaylistOpensASongSharesAndDeletesAnItem and closedYoutubePlaylistSheetIgnoresTheTopsTabsPlay, each start the same way. They open the playlists tab for listener@example.com, tap the YouTube tab, take the playlist fragment's rootView, and wait until "Favourites" is listed. The new delete test needs that same start, so I'm pulling it into a youtubePlaylists() helper that returns the fragment view. The two existing tests will call it too.

The first new test covers a load failure on both services in one run. It opens the tab with a token from SpotifyStubServer and waits until "Morning Coffee" is listed. Then it stops the Spotify stub, so the playlist list is already loaded but the track request for the sheet cannot succeed. It taps that row and waits for tv_no_items to become visible in the PLAYLIST_DETAIL_FRAGMENT. Next it dismisses the sheet, switches to the YouTube tab and waits for "Favourites". It stops the YouTube stub and taps row 0. The awkward part is that the new sheet uses the same fragment tag as the Spotify one. So before looking it up, I wait until the fragment found by that tag is no longer the dismissed Spotify instance. Otherwise the test could check the old sheet's label and pass for the wrong reason. The app side will probably need the error callbacks of both detail sheets to fall through to the empty state. That still needs a look in the sheet code.

The second test covers the delete failure. It stops and restarts YoutubeStubServer first, probably to get fresh playlist state, since an earlier test may have deleted from Favourites. It then opens Favourites, waits for two song rows and enters edit mode through icon_edit. It removes video 0 on the server with removeVideo, so the app's view is now stale. It taps row 0 and confirms, and that delete should fail.

The assertion that matters is that a second DELETE still reaches the server. I count DELETE requests through a small deletes() helper over server.requests(). I assume the remaining video lands on row index 1 after a failure. Instead, the wait loop taps row 1 and confirms again for as long as fewer than two deletes have been seen. If the app stays stuck after the first failure, that loop simply never reaches two and the wait fails.

After that, the song list should end up empty and the server's Favourites should be an empty list. So the failed row has to leave the local list too. That matches the server, which no longer has that video. On the app side this probably means resetting whatever in-progress state the failed delete left behind, and handling the error response rather than dropping it. Again, that needs checking where YouTube deletes are issued.

Both tests stop stubs mid-run. I need to make sure later tests still get a working server from start(). The delete test relies on stop-then-start for exactly that reason, and the other test classes probably lean on the same behaviour.